The app no longer wants Sensors Data push auto-tracking, but the JPush broadcast receiver still calls its helper on every broadcast. The receiver should work without that library. Its registration-complete branch should also match the action name JPush actually sends.

Right now `onReceive` first passes the receiver, context and intent to `PushAutoTrackHelper.onBroadcastReceiver`. Only then does it log the intent and switch on `intent.action`. Dropping that call and its import leaves the logging and the routing exactly as they are. The same helper is also wired into `PushMessageReceiver.onNotifyMessageOpened` and into the `onNewIntent` overrides of the WeChat entry activities. Those uses go at the same time, so nothing imports the library once it leaves the build. I could keep a thin wrapper around the helper instead, but that only hides a dependency we are removing. Removing the calls outright is cleaner.

In the same `when`, the "registration finished, Registration Id available" case matches `JPushInterface.ACTION_REGISTRATION`. That is probably not the constant JPush defines. The SDK's name for this action is `ACTION_REGISTRATION_ID`, so I switch to it. The branch body is empty, so handling stays the same and only the match changes.

A test should check three things:
- a registration-ID broadcast lands in that branch;
- the custom-message and other actions still dispatch as before;
- `onReceive` runs without the tracking library on the classpath.